In ReaderMarkMoreView, some locals and parameters have generic names that hide what they hold: `str` in updateCommentBadge and setCommentClickListener, and `parseLongOrDefault` for the parsed comment count. This makes the badge logic and the listener setup harder to read and review. The names should say what each value means, and the badge text, tagging and click-listener wiring must behave exactly as before.

Right now updateCommentBadge takes a string called `str`. It parses that into a long called `parseLongOrDefault`, which is just the name of the helper that produced it. It then reassigns `str` to "抢沙发" when the count is 0, or to "999+" when the count is 1000 or more, before putting it on the comment button's tag and notifying the bridge. In setCommentClickListener, `str` holds a copy of this.source taken at call time, and that copy goes into CommentClickListener. Nothing is broken; the names just don't say what they hold. I'm renaming the parameter to `badgeText`, the parsed long to `count`, and the local in setCommentClickListener to `source`. Shadowing the field there is fine because the field is always read as this.source.

This is a pure rename. The comparisons (== 0, >= 1000), the visibility check against 0, the try/catch around parsing, and the order of setTag then notifyReader all stay exactly as they are. Renaming a parameter doesn't affect callers. Existing tests for the badge, if there are any, should still pass: 0 gives "抢沙发", 1500 gives "999+", a mid value passes through, and unparseable input keeps the original text. The click listener should still get the source that was captured when setCommentClickListener ran.